The logging facade Logger2 is called through a jumble of cryptic single-letter methods (g, d, e, p, s, r, q, i, and log). A reader of the hardware audio decoder or any other caller cannot tell which severity a line is logged at, and the same kind of event is logged inconsistently from file to file. I want every call site to use methods named for their level: info, debug and error. Messages, attached exceptions and program behaviour must stay the same, so that logs stay comparable and filtering by level makes sense.

Right now HWAudioDecoder logs through seven different Logger2 entry points. g appears for the init summary, the re-init notice and the format-changed and try-again-later branches of receiveFrame. d appears for every guard that bails out with an error code. e and s appear in catch blocks that pass the exception along, and so does q, in the two getInteger fallbacks. p appears in release and in the per-packet and per-frame traces, and r appears when dequeueInputBuffer returns a negative index. Other files add i and log. Nothing in a name like q or r says what level it is, which is the real problem.

I'm collapsing all of them onto three level-named methods. Every call that passes a caught exception goes to error: the createDecoderByType and configure failures, getInputBuffer, dequeueOutputBuffer, getOutputBuffer, releaseOutputBuffer, and the two channel-count and channel-mask fallbacks. The null-argument and null-state guards that return codes such as -1, -4, -5, -7 or -8 go to debug, which is what they used through d. The normal-flow traces go to info. That covers init, release, the input buffer index, the output frame dump, the format change and try-again-later. I'm not promoting any debug guard to error, even where it returns a failure code. This is a rename, and changing which conditions count as errors would be a separate decision.

Before I commit to this mapping I still need to check how Logger2 currently implements p, r, g and q. If p or r were verbose-only or throttled, mapping them to info could raise log volume a lot, since sendPacket and receiveFrame run per packet and per frame. The native side in GwPlayerLogConfig derives its mask as 6 minus getLogLevel(). I want the new levels to line up with that scale, so that an info line is filtered the same way the old call was, or close to it.

The error method has to accept a trailing Throwable so the existing stack traces still get logged. All three methods have to be callable from Java as well, since IotBaseActivity, MonitorScreenshotView and SBListenerStartDecorator are Java, so they need to be static from Java's point of view. In init, one call is the right-hand side of an elvis after codecParameters?.apply. Its result is discarded, so the return type of debug doesn't matter there. The call sites in other files move the same way: i and log become info, d becomes debug, and g becomes info. The old letter methods should go away or be deprecated once nothing calls them, which means searching the whole project and not just these files.

Every message string stays exactly as it is, including the existing copy-paste where the channel-mask catch still mentions KEY_CHANNEL_COUNT. Fixing that wording is outside a rename. The control flow of init, release, sendPacket and receiveFrame, with all their return codes, has to stay identical. Only the logging method names change.

For tests, the build compiling is the first check. Beyond that, a test against a fake log sink should confirm three things. Error records the passed exception. Each of info, debug and error lands at its expected level and respects the configured threshold. A decoder guard path, such as sendPacket with null input, still returns -1 and emits a debug record.